On the app lock selection screen, when usage access is missing, a dialog asks for it. The code behind that dialog's buttons calls helpers whose purpose is unclear and carries leftover locals and checks that do nothing. The close button should behave predictably. If access is still missing, the screen should close. When the screen is the only one in its task, for example when opened from a recall entry, the main screen should open first so the user is not dropped out of the app. The dialog should close without crashing, and both button events should still be logged.

Today the listener switches on its type. Case 0 calls ExternalJump.mark(), logs "event_authority_dialog_click" with an "authority" value of "app lock", and tries to launch the usage settings. The flag is only set after the launch returns. The default case dismisses permissionDialog if it exists. If UsagePermission.isGranted fails, it checks com.bumptech.glide.c.u, and when that passes it calls AppContext.start to reach the main screen before finish(). It then logs "event_authority_dialog_close" whether or not access was granted. Both branches first read a companion into a local nobody uses and call d_2.l(activity, "this$0"). That looks like a null assertion on a reference that cannot be null. It is noise, and it ties this class to imports that mean nothing here. What c.u actually tests is unclear, and that is the real problem: the comment can only say "when the check on c.u passes".

The intent is "open the main screen only if closing would otherwise leave the task empty". Activity.isTaskRoot() states exactly that, so I'll use it and call MCLMainActivity.start directly rather than going through AppContext. LockResultCallback runs the same check after returning from settings, so it has to switch to isTaskRoot as well, or the two exits would disagree. For the dialog I'll call dismissSafely instead of dismiss. The dialog may be dismissed while the activity is finishing, and the safe variant probably guards against that. I also need to confirm that the two-argument EventTracker.logEvent overload exists and behaves like the old call with a trailing null.

Edge cases: if access was granted in the meantime, the dialog closes and the screen stays open. If the screen is not the task root, it just finishes and returns to whatever is below it. Tests should pin down several things with access denied. At task root, the main screen starts and the activity finishes. When not at root, only finish happens. With access granted, there is no finish. The close event must carry "authority" = "app lock" in every case.